A mode's Wi-Fi, Bluetooth, hotspot, silent, airplane and preferred SIM settings never reach system_server. The config it reads carries only notifications, wallpaper and triggers. Turning a mode on should apply these device controls, and any control the user left unset should stay untouched.

Today ModeConfig, the serialized view of a mode that system_server and SystemUI read, carries the status icon, the notification and wallpaper configs, the driving triggers and the trigger groups. There is no field for the device toggles the mode settings hold, so system_server has nothing to act on when a mode switches on. I'm adding a nullable deviceControl field that defaults to null. Config written before this change then still parses, and modes without controls leave the device alone. Inside DeviceControlConfig each control is nullable as well, so null means "leave it as it is" rather than "turn it off". The KDoc should say that notification, wallpaper and deviceControl take effect while the mode is on.

The mapping in toModeConfig has to fill the field from settings. The engine that reacts to the config probably needs a look to make sure it applies the controls on activation. A test should switch a mode on and check that a set control changes while an unset one does not.